The tempo and line-index states in the strum playback and rhythm/editor screens are typed with an opaque `d0_2` class and read through a cryptic `g()` call. That makes the code hard to read and ties it to an internal type. They should use Compose's standard int-state type and its named getter, with behaviour unchanged.

Right now `StrumPlaybackTask` keeps its `tempoState` as a `d0_2` and reads the BPM with `tempoState.g()` before reading capo, repeat and beat-sound settings. The same pattern shows up in `LyricSectionContent`, `MarkDoneAction`, `LevelClickAction`, `BeatPatternAction` and `CountSelectorContent`. The value is plainly a mutable int held in Compose state, so I'm typing it as `androidx.compose.runtime.MutableIntState` and reading it with `getIntValue()`. I'm keeping the single-letter `P.d0_2` name out of these signatures. `Z_2` is a wider cleanup, so I'm leaving it where it is.

Constructors change their parameter types, so every caller that builds these tasks has to pass the same object under the new static type. The callers are probably the composables that remember the tempo state, and those still need a look. Any casts, like the `(d0_2) this.handler` one in `MarkDoneAction`, have to change together with the signatures, or they no longer compile once the `P.d0_2` import is gone. This is only valid if `d0_2` really is a `MutableIntState`, and I need to confirm that. A test should start playback with a known tempo and check that the BPM handed to playback and to the metronome preview equals the state's int value. It should also check that a negative start line still shows the whole-song label.